The friend-activation handler still calls the old prefs and logger singletons, the old `getHwid()` accessor and the old `DeviceInfoReporter.run` entry point, so it no longer compiles against the renamed API that the rest of the app now uses. Bring it in line so the project builds again and friend activation behaves as before. It should also be usable from outside its file.

On a 200 reply, `FriendActivationCoroutine` records `lastRecoveryAt`, marks the device linked, stores the friend token and clears the pending token. It pulls a UUID out of the vless config with a regex and stores it when it is non-empty, and then logs. It then fires a device-info report on a detached IO scope, shows a toast and calls `checkLinkStatus`. The prefs, logging, hwid and report calls among these go through `AppPrefs`, `AppLogger`, `activity.getHwid()` and `DeviceInfoReporter.run(activity, hwid, dn)`. Code elsewhere, such as `linkStatusCheck`, `InboxManager` and the bunker start coroutine, now uses `VpnPrefs`, `VpnLogger` and a `DeviceInfoReporter(...).report()` instance form, so this class has fallen behind. The simplest fix is a straight mechanical rename. I will not add compatibility shims for the old names, because callers are already moving over.

I switch to `VpnPrefs`, `VpnLogger.instance`, the `hwid` property, and construct `DeviceInfoReporter(hwid, dn, activity)` then call `report()`. I need to check the argument order against the reporter's constructor, because `linkStatusCheck` passes named arguments `deviceName`, `model` and `activity`. I also drop `private` from the class so other files can reach it. The report stays unawaited on its own scope. That means the toast and the link check still do not wait for it, and an empty UUID still leaves the stored UUID unchanged. A test should pin down that a 200 reply sets linked, stores the token, clears the pending token and stores the parsed UUID.